When MMKV is disabled, AnonymousIdGenerator keeps the anonymous id in a "mistat" store. That store is built without the application context, so it is not created the same way as the MMKV-backed one. The non-MMKV path should use the app's context-bound shared-preferences store under the "mistat" name, so the id is kept consistently whichever backend is picked.

Right now the generator picks a backend from mmkvEnabled. The MMKV branch builds MmkvPreferences(application, "mistat"). The fallback builds DefaultPrefsStore("mistat") from app.storage2.store, which takes no context at all. The comment says both backends use the store name "mistat". Only the MMKV side is explicitly tied to the application context, though, and the fallback goes through a separate storage2 class. I want both branches to follow the same pattern. So I'm switching the fallback to SharedPrefsStore from app.prefs.store, constructed with application and "mistat". That is the same package and the same constructor shape as MmkvPreferences.

The import has to change along with the constructor call. The MMKV branch and the store name stay as they are. I should check that SharedPrefsStore really accepts (application, String) and fits the type of the store variable. I also need to check whether the old DefaultPrefsStore has other callers. A test should pin down that with mmkvEnabled false, an id written through the generator is read back from the "mistat" shared preferences, and that repeated calls return the same id.